The board class's field and method names don't say what the code stores in them. The array called `bar` counts borne-off checkers. `borneOff` holds the two dice. `moveCount` holds the cube. `endPoint` and `startPoint` are the side's own bar and the opponent's bar. `allHome` is really a closed-out test. `isPastContact` returns true when the position is in contact. Anyone reading the evaluator, the canvas or the training code is misled and has to rely on comments to make sense of it. I want every name to match its meaning, with no change in behaviour.

The board keeps its state in public fields that other classes read directly. Several of these names describe something other than what they hold. `setupStart` and `copyFrom` clear and copy `borneOff` as a pair of ints, but the canvas draws those values as dice. It multiplies them by `direction` to get face values, and on the opening roll it compares `borneOff[0]` with `borneOff[1]` to decide colours. `bar[side]++` runs when a move lands outside 1..24, so `bar` is the borne-off count. The training code confirms this by treating `bar[side] == 15` as a win. The canvas comment says `moveCount` is the cube: 0 when centred, otherwise signed by owner.

The helpers are just as misleading. `canMove` lets only checkers on `endPoint` move while the side has any there, so `endPoint` is the side's bar. A hit checker goes to `startPoint`, so that is the opponent's bar. `sideFlag` is simply the other side. `cachedPipTotal` is positives plus accumulated negatives, which is a difference, and the existing comment already says so. `isPastContact` picks the contact net in the evaluator and in `TrainWeights`, so it actually means "is contact". The current `allHome` looks at the bar point and the six home points and hides the dice in the canvas, which fits a closed-out test. `noCheckersBehindBar` is probably the real all-home check. The `flip` argument of `setupStart` picks the layout with checkers on points 2 and 23, which is nackgammon.

I will rename everything to match its role and keep the storage types. The borne-off counts stay `short[]`, the dice stay `int[]` and the cube stays `int`. Nothing is added, and every reader and writer just switches names. I could wrap these fields in accessors or move the dice and cube into their own holder, but the fields are public and read in many places. Keeping the same fields under honest names is the smallest change and is plainly behaviour-preserving. The cached sentinels (9999 and 9) and the percentage logic stay as they are, with only the names changed.

The renaming of `allHome` needs care. The old name moves to a different method, the one formerly called `noCheckersBehindBar`. Any caller that still says `allHome()` would then compile fine but quietly run the other check. Before I free the name I have to find every call site of both methods and give each one the correct new name. The canvas call that hides the dice is one, and it must become `isClosedOut()`. The comment on `setSide` also needs rewording around the bar point rather than a "moves toward" destination. I should read the move index arithmetic before settling the exact wording, so the comment doesn't trade one inaccuracy for another.

Outside this class, the canvas, `TrainWeights` and the evaluator all touch these fields. That covers the bar-point selection, dice drawing, cube drawing, position keys, win targets and the input slots for the two borne-off counts. Other files probably reference them too, and the compiler will flag any missed field. It won't flag the reused `allHome` name, though.

Since this is a pure rename, tests should check that behaviour is unchanged. `setupStart` should zero the dice, the borne-off counts and the cube for both layouts. `copyFrom` should copy all three, and a hit should add one checker to the opponent's bar point. A move off the board should increment only the mover's borne-off count. `isContact` and the closed-out and all-home checks should return the same results on fixed positions as before. `percentage` should still give 25 for the 100 and -80 example.